When a Pclady extra tag still has a positive parent id but its parent row no longer exists, asking for the tag's top parent fails instead of giving an answer. An orphaned tag like this should count as its own top parent. Then lookups that climb the tag tree keep working on stale data.

Right now `PcladyExtraTag.getTopParent` starts from `this`. Whenever `parentId > 0`, it calls `getParent().getTopParent()`. If the parent was deleted, `getParent()` probably returns null, so the chained call fails with a null dereference. The `parentId > 0` check only tells me a parent was set at some point, not that it still exists. The fix is to fetch the parent once, and only when `parentId` is positive. I recurse only if that fetch returns something. Otherwise the tag itself is the top. I prefer this to clearing `parentId` or cleaning up orphans in the data, because the lookup should not fail on any dangling reference, however it got there.

A root tag (`parentId` of 0 or less) keeps returning itself, and an intact chain still climbs as before. The test inserts a tag whose `parent_id` points at a missing id (`ROOT + 99`). It then checks that `getById` followed by `getTopParent` gives back the tag's own `extraTagId`.